The weapon platform station, where guns, ammo and attachments are made, cannot be obtained or placed in the world. There is no registered block and no item for it, so players have no way to put one down in their base. It should be placeable like the other defense stations: it fills its structure cells when placed, and TaCZ's interact key works on it.

The mod registers a block and a matching BaseZone.ZoneItem for each of its stations: defense depot, satellite beacon, command table, support platform and so on. WeaponPlatform.Station already exists and already sets its facing on placement, but nothing registers it. That is why the station can be neither given nor placed. I am registering it as a RegistryObject<Block> next to the enchanting menu, with the same kind of properties builder used elsewhere: strength 5 and 6, no occlusion, a metal sound. I am also adding a "weapon_platform" ZoneItem among the other station items. A ZoneItem, and not a plain BlockItem, keeps placement tied to the base zone the way the other stations are.

Registering the block alone would leave a bare block with no parts around it. So Station also needs placement and removal hooks. They call DefenseStructures.install when the block is placed. They call DefenseStructures.remove when it is replaced by a different block, but not when it is only a state change of the same block. A test should plant a beacon and place the platform at 3 63 3. It should check that the cell above becomes a structure_part with a PartEntity. It should also check that the interact key sends Interact with the aimed cell to the server only when the hand is empty and a station cell is aimed at. When the player holds a TaCZ gun or aims at another block, nothing should be sent.